Matching a located province, city and district to the dictionary crashes when something doesn't match. This happens when the province isn't found in the province list, or when the city name is null. Instead of an exception, the presenter should fall through gracefully, leaving the unmatched ids unset. The location screen should keep working for unexpected or partial location data.

In LocationPresenter the province loop leaves an index p. The code then calls cityBeanList.get(p) unconditionally. When no province matched, p is probably still a negative sentinel, and get throws. The city loop calls city.equals(...), so a null city throws a NullPointerException. Then areaBeanList.get(p) and areaBeanSubList1.get(c) run with no checks, so an unmatched province or city crashes there too. The area loop already tolerates a null areaBeanSubList, and the city block already tolerates a null cityBeanSubList. The cleanest fix is to produce null for those lists when the index is negative, rather than restructuring the method.

I guard each lookup with p >= 0 or c >= 0 plus null checks, and add a city != null test before equals. I only check for negative indexes. An index past the end of the list isn't expected, because p and c come from iterating those same lists, though the parallel lists staying aligned is an assumption. Tests should cover an unknown province, a null city, and a known province with an unknown city. Each should leave cityId and the area id unset without throwing.